The engine setup code in this class is hard to read and maintain. The two initialization paths track the engine install and load results in variables with cryptic names that say nothing about what they hold. The service-control code branches on the Android version, yet both branches do exactly the same thing. A few methods also qualify the context field inconsistently with the rest of the class. I want this code cleaned up so the intent is obvious to the next reader. Behaviour must stay identical on every API level, including retries, thrown exceptions and when an instance gets created.

Right now two initialization paths, one near the top of the class and one further down that assigns `appContext = context` and calls `FileSetup.init`, share the same engine bootstrap. Each calls `EngineInstaller.installEngine(appContext, 1)`, retries once if it returns 0, and throws `IOException` if the retry also returns 0. Each then calls `EngineInstaller.loadEngine(appContext)` with the same single retry and failure throw. The install result lives in `basePattern_addEngine_result` and the load result in `is_loaddbacheck`. The load result is used again later: only a value of 1 leads to the `EdexJNI` call and instance creation. The existing comment says other non-zero values return the current, possibly null, instance.

The problem is readability, not behaviour. `is_loaddbacheck` reads like a boolean flag, but it holds a tri-state return code, and the later `== 1` check depends on that. `basePattern_addEngine_result` refers to "add engine", while the method it stores is `installEngine`. I'm renaming them to `installEngineResult` and `loadEngineResult` so each name matches the call that produces it and makes clear it is a result code. The rename has to be applied consistently in both init paths: the initializer to 1, the retry assignments, both `== 0` checks, and the later `== 1` check. I'm leaving the thrown messages alone, including "AddEngine Failed" and "LoadDBA Failed" in the first path and the bare `IOException()` in the second. Callers or logs may match on them.

In the service-stop routine, both the first intent and the `STOP_INSTAPP_SCAN` intent are sent inside an `if (Build.VERSION.SDK_INT < Build.VERSION_CODES.O)` block, and both arms call `context.startService(serviceIntent)`. The version check does nothing, so I'm collapsing each block to a single `startService` call. I could have made the newer branch call something different, but that would change runtime behaviour on O and above, and this work is only meant to tidy. The nearby comment talks about services started with `startForegroundService`, while the code only ever calls `startService`. That mismatch is worth a separate look, but I'm not changing it here. The `null` checks, the order of the two deliveries, and the later stop that uses the last built intent all stay as they are.

`RootedCheck` and two other rooting-related methods test `this.appContext == null`, while the rest of the class refers to `appContext` unqualified. I'm dropping the `this.` for consistency. Before doing so I need to confirm that none of these methods declares a local variable or parameter named `appContext`. If one did, removing the qualifier would quietly change which variable gets tested. The early returns stay the same: `false`, `0`, and `evidence`.

Edge cases are limited because no logic changes. The main risk is a missed occurrence during the rename, which would fail to compile rather than misbehave. I'm also checking that no other part of the class reads the old variable names, for example inside the try block that follows the `== 1` check. Outside the dropped `Build.VERSION` comparisons, the surrounding code may still use `Build`, so I'm leaving the imports as they are.

A test should confirm that behaviour is unchanged. It should mock or stub `EngineInstaller` so that `installEngine` returns 0 twice, which must throw `IOException`. Returning 0 then non-zero must proceed. The same two cases apply to `loadEngine`. It should check that a load result of 1 reaches the native context call, while another non-zero value skips it. For the service routine, it should verify that `startService` is called twice with the expected extras, both below and above API level O.